The equipment overlay sets its blend function with bare integers (770, 771, 1, 0). A reader has to look these up to see it is ordinary alpha blending. The call should state the blend factors by their OpenGL names, with rendering left exactly as it is.

In GuiEquipment's render path, the code enables rescale normal and blending, then calls GlStateManager.func_179120_a(770, 771, 1, 0) before setting up item lighting. Those numbers are the GL enum values for SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE and ZERO: the usual separate-alpha blend. Nothing in the call says that. The same literal call probably appears in the pickup toast too, so I want both spelled the same way.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO. These are compile-time constants with the same values, so behaviour is unchanged. I could add a comment beside the numbers instead, but a comment can drift from the code and a named constant cannot. I could also add a shared helper for this blend setup. That adds an indirection for a single line, so I'm not doing it.

No logic changes. The only check is that the overlay looks the same as before, especially its translucency.